In LogFilter.filterObjectArray, the loop index is called `l`, which reads almost like the digit `1`. The length variable `_maxArrayLen` has an unusual underscore prefix and suggests a maximum when it is just the array length. Rename both so the loop reads clearly, with no change in behavior.

filterObjectArray takes an Object array and builds a String array of the same length. For each non-null element it calls filterString, passing the element directly if it is a String and its toString() otherwise. Null slots stay null. The index `l` is easy to misread as `1` in expressions like `objArray[l]`. `_maxArrayLen` does not fit usual Java naming, and "max" hints at a limit or cap when the value is exactly objArray.length. I'm renaming them to the conventional `i` and `arrayLen`.

I'm keeping the explicit length variable and the indexed loop rather than switching to a for-each. The index writes into the parallel newObjArray, so a for-each would need a separate counter anyway. Keeping the structure also keeps the change a pure rename. The loop bounds, the null check, the instanceof branch and the allocation using objArray.length stay as they are.

This is purely a rename inside one method, so nothing else needs to change and behavior is identical. Existing tests should pass unchanged. If any are missing, they should pin down that String and non-String elements are filtered and that null entries stay null.